ReportTask holds an AdRequest, but its field and constructor parameter are named "report". That misleads anyone reading the ad-loading path into thinking a report object is involved. Rename it so the name says what it holds, a request, and leave behaviour exactly as it is.

Right now ReportTask keeps an AdRequest in a field called report. The constructor takes a parameter of the same name. run() passes it to AdManager.load, and on an exception it tracks an AnalyticsEvent with report.name under "/GameplayAdView" before calling AdManager.onLoadFailed. The type is AdRequest everywhere, so "report" is just a misleading name. I'm renaming the field and the parameter to request, and updating the four uses: the assignment, the load call, the null check and the name lookup.

The field is private and the constructor signature only changes a parameter name, so callers don't need touching. The class name ReportTask stays. Renaming the class would reach other files, which is beyond this fix. The null guard and the tracking call keep their logic. There is no behaviour to test beyond confirming the class still compiles and that load failures still emit the same tracking event.